Five survey form tests (trade licence, vacant land, advertisement, auction, kolagaram) each repeat the same three-line check that tapping Next with no street picked opens no screen and puts the invalid-street error on the street field. Put that check in one shared place so every form asserts it identically and a future change only needs one edit.

Today each street-never-picked test taps its form's Next button, asserts that `shadowOf(form).getNextStartedActivity()` is null, and compares `R.string.invalid_street_name` with the street view's `getError()`. Apart from the cast, two things vary: the Next button id and the street field id. Kolagaram also casts the field to `EditText` and uses `street_name_spinner`, while the others cast to `TextView` and use `streetNameSpinner`. I move this into `PropertyForms`, which already holds shared form helpers like `tap` and `assertRetryKeepsTheEmptyRow`. The helper takes the activity and both ids, and it casts to `TextView`. That cast covers Kolagaram, since `EditText` is a `TextView`.

The helper file needs an `assertNull` import. In the callers I remove imports that are no longer used, such as `assertNull`, `shadowOf` and `TextView`, wherever nothing else in that file still uses them. Auction still uses `assertNull` and `shadowOf` elsewhere, so those imports stay there. Each test's behaviour stays the same, including the `db.close()` that follows the check.